The adapters and activities still go through the `FileUtils` holder for helpers like file-size formatting and storage-folder lookup. The wanted outcome is for those helpers to be called directly as top-level functions from `app.gallery.permission`. Separately, Java callers need to reach the adapters' `selectedPositions` and `listener` properties as plain fields. Both are needed so the project compiles consistently across its Kotlin and Java sources.

Right now `SelectPdfAdapter` imports `FileUtils` and calls `FileUtils.formatFileSize(file.length())` in both bind branches, the plain row and the row with the check icon. Since the helpers are moving to top-level functions in `app.gallery.permission`, I'm replacing the `FileUtils` import with a direct import of `formatFileSize` and calling it bare. The displayed size text should come out exactly as before. `FileAdapter` gets the same import swap, and `ImageSelectionActivity` switches to a top-level `getStorageFolderPath`. Any other `FileUtils` call sites probably need the same treatment, and I still have to search the project for them.

`selectedPositions` and `listener` are currently ordinary Kotlin properties, so Java only sees getters and setters. I'm marking them `@JvmField` so Java code that reads or assigns them as fields compiles. I'm doing this instead of rewriting every Java caller to use accessors because it keeps the Java side unchanged. `@JvmField` can't go on private, open, or custom-accessor properties, and neither of these properties is any of those. Nothing in the binding logic changes: `selectedPositions` still holds the adapter positions that are checked against `absoluteAdapterPosition`.

A test should check that a bound row shows the name and the formatted size of its `File` in both view types. It should also check that a row's check icon follows whether its `absoluteAdapterPosition` is in `selectedPositions`.